In the price alert dialog, typing a target price shows how far it is from the current price as a percentage. Today that percentage only moves in whole steps: a price about 4.36% above the bid shows as 4.00, and 5.5% shows as 6.00. Users setting alerts near the current price need the figure correct to two decimal places.

The view model computes the percent by dividing the difference between the typed price and `data.bidValue` by the bid at scale 2 with HALF_UP, then multiplying by 100. Rounding the ratio to two places before scaling throws away everything past whole percent. The value still prints with two decimals, so it looks precise when it is not. The simplest fix is to divide at scale 4 so that two places survive after scaling. I'll switch to HALF_EVEN, and I'll use `movePointRight(2)` in place of multiplying by `BigDecimal(100)` so the scale stays exactly two with no extra arithmetic. The zero-difference branch still returns `BigDecimal.ZERO`. The explanatory comment needs new wording and a new example: bid 155.16 and price 161.92 give 0.0436, which shows as 4.36.

In the jobs test, once the alerts dialog is open, I'll focus `priceEditText` and type 210. I'll read the bid from `currentPrice` by stripping it to digits and dots, then wait for `percentEditText` to match a two-decimal pattern and to fall within about 0.005 of 100·(210−bid)/bid. That tolerance allows for either rounding mode. The test already uses the `field` variable further down, so I'll declare it once, earlier, and reuse it.